The business package detail screen, where a user picks a package and buys it, does not line up with the current helper and library APIs. It calls image-option, number-parsing and date-picker methods under names or signatures that no longer fit. The screen should work again. The start-date picker should open with the earliest selectable date limited by the given calendar. Intro and package pictures should show a loading placeholder, and a failure image when there is no picture or it fails to load. Choosing a package should update the selected package id, its picture and the price. Buying a package depends on all of this.

In the activity, the date button builds a `datePickerDialog` and calls a method named `a` with the calendar. The name is unclear, but from context it is probably meant to set the minimum date. The dialog is then shown through `getSupportFragmentManager()`. The intro pictures and the package picture request options through `ImageLoaderUtil.getDisplayOptions(loading, failed, failed)`, and the package id comes from `NumberUtil.toInt`. In `ImageLoaderUtil`, options are built by `buildOptions(int)`, which uses one placeholder for loading, empty and failed. The only `getDisplayOptions` there takes no arguments and is being retired. So the three-argument call has nothing to resolve to, and this screen cannot work as written.

I am putting the three-resource form into `ImageLoaderUtil` as an overload of `buildOptions` that takes separate loading, empty and failed ids. The single-id version then delegates to it. That is better than reviving `getDisplayOptions`, because the util would otherwise have two names for the same job. Callers elsewhere move to `buildOptions(int)` or `defaultOptions()`. Here, each image call keeps `loading_default` while loading and `loading_failed` for both the empty and the failed case, which matches the current intent.

For the picker, `setMinDate(calendar)` states the intent plainly. Showing the dialog with `getFragmentManager()` suggests this dialog is a framework fragment rather than a support one. I still need to check the picker's base class to be sure. The id parsing moves to `NumberUtil.parseNumber`. I should confirm that it returns an int and how it handles an empty or non-numeric `priceDetail.id`. The old code's fallback for those cases should carry over, so that a bad id does not crash the click handler.

Both click handlers keep their existing shape. A null tag still leaves the item selected and changes neither the package id nor the other items. The second handler still relies on the flow having been cleared before it was filled, so its count matches the child count. A Robolectric test should log in and open the activity, then wait until the content flow has two children. It should check that the intro container holds two pictures and that the first type and content labels are right. It should check that the price reads ¥3980. Then it should click the second teacher and wait for a single "菲律宾" package. Finally it should check that the price becomes ¥0 and tap the buy button.